The DAO query tests include one that only saves a custom entity spec through its store and reads the title and form spec id straight back. It checks storage plumbing, not any query logic or anything a user sees. It also forces the suite's setup to reset that store's singleton. Other suites are moving their checks onto what the screens show. This suite should keep only the tests that exercise real query behaviour, with imports and setup trimmed to match.

DaoQueriesTest's setup clears the static `instance` field of a fixed list of singleton holders so each test starts from a fresh database. CustomEntitySpecStore is in that list only because of `customEntitySpecReadsBackAsTheSyncStoredIt`. That test builds a spec with `CustomEntitySpec.fromJson`, saves it, fetches it with `getSpec(901L)`, and asserts that the title is "Sites" and the form spec unique id is "visit-report". The code under test is just a write followed by a read of the same columns. It is the kind of internal round-trip the neighbouring suites are replacing with checks through WorkActivity and AdvancedFormActivity, so it adds little and ties the test to the store's shape.

I will delete the test rather than rewrite it as a screen check here. This class is about DAO queries with real conditions, such as `evaluateFormRules` against the visibility conditions and `all_history`. A custom entity screen check, if one is wanted, belongs with the screen suites. With the test gone, CustomEntitySpecStore comes out of the reset list, and the now-unused imports of CustomEntitySpec and JSONObject go too.

The edge case is the reset list. Dropping CustomEntitySpecStore is only correct if no other test in this class, and nothing the remaining DAOs call, reaches that store and could carry a stale instance from an earlier test. I still need to confirm that before removing it. After the change, the remaining tests should pass unchanged, and the class should compile without the removed imports.